The hero's movement and bonus-round logic is full of bare numbers: jump and double-jump speeds, the per-update gravity step, the fall-speed cap, the screen height, the scroll bands near the top and bottom, and the map width that decides when bonus flight starts and ends. Most of these numbers also appear in the platform, item and manager code, so retuning the game means hunting for every copy and hoping none is missed. The first update parameter's name, pSecondsElapsed, also looks misleading. Gameplay must feel exactly the same afterwards. The goal is code that can be tuned from one place and read without guessing.

Today the hero's physics works straight from literals. The first jump sets curJumpSpeed to 25.0f and the double jump sets it to 20.0f. Both the jump and the double-jump handlers take 1.5f off each update until the speed reaches zero. When falling, curDropSpeed goes up by the same 1.5f and stops at 10.0f. The hero dies once mY > 480.0f - mHeight. The scroll logic in handleSpeedY reacts when newY goes below 100 while moving up or above 200 while moving down. With no map space left, the hero can sink until 480.0f - (mY + mHeight / 2) hits zero. The bonus round starts, and later ends in fall(), when MapsManager.mapOffsetX >= 3128.0f - mX. The comment in the platform manager explains 3128 as 23 columns × 136.

The same values live in other classes. Platform uses 480 and 800 for its off-screen test, and PlatformsManager uses 3128, 18, 23, 136 and 50. None of these copies is tied to the others, so changing a tile width or the camera height means editing every one. I plan to give each value one named home. Camera size, gravity, jump and fall limits and the scroll bands go in the shared Constants class. The map width goes on MapsManager as MAP_WIDTH, because mapOffsetX already lives there. MAP_WIDTH should probably be derived from the column count and tile width so the two can't drift apart. Spreading local private finals through each class would be the smaller change, but it would keep the duplication that causes the trouble.

One thing to be careful about is the 1.5f. It is used both to slow a jump and to speed up a fall. If I map both uses to one GRAVITY value, tuning one will also tune the other. That is the physically sensible choice and matches the current values, but it should be a deliberate decision. The code must keep its behaviour byte for byte. The new constants have to hold exactly 25, 20, 1.5, 10, 480, 100, 200 and 3128. The comparisons keep their current forms: strict > for death, strict < and > for the scroll bands, >= for the bonus threshold, strict < and > in the fall-speed cap, and < 0 in the jump decay. The comments that give the 2.5, 4, …, 10 drop sequence and the "centre reaches 480" note stay true only if those values are kept.

The first update parameter is called pSecondsElapsed. Renaming it is only a name change, but I am inferring what it means rather than reading it from Hero. ItemsManager's update is being changed to take (velocityX, velocityY) and pass them on to each item, so I will use velocityX in Hero for the same slot. It flows into handleBonusRound, handleBonusFly, handleFly and GameState.flyPowerBar.useFlyPower. I should check that useFlyPower really treats the value as a velocity, and whether its own parameter name needs to change too.

While I am here I will drop the extra parentheses in the bonus conditions. I will also drop the curPlatform local in the collision check, which only served to set standingPlatform, so standingPlatform is assigned directly. The first colliding platform still wins, and isSlipping is still cleared before the loop.

A regression test should check the numbers. From rest, a jump should give the 25 → 23.5 → … → 0 speed sequence, and a double jump should start from 20. The fall sequence should be 2.5, 4, 5.5, 7, 8.5, 10 and then hold at 10. The hero should die only when mY goes strictly past the camera height minus his height. The bonus flight should start, and end with fall() and the rocket sound paused, exactly at mapOffsetX >= MAP_WIDTH - mX. The test should also confirm that MAP_WIDTH equals 3128.